In MainServe720FragmentTest, two tests each set up the same signed-in state by hand: Plan B mode, a user with id "42", phone and mobile token, and a home at house "h9" of project "p1". Because the block is copied, a fix to one copy can silently miss the other, and the setup hides what each test actually checks. The wanted outcome is one shared way to sign in at that house, used by both tests. Neither test's behaviour should change, and the second test must still be able to reach the signed-in user.

Right now serveTabShowsTheCartCountAndAsksForTheHousesGroups and shopGroupsSwipeWhileLoggedOutAndReloadWithFewerGroups each open with the same lines. Each sets AppConfig.modeSwitch to 1 and builds a UserBean with userId "42", a phone and mobileToken "mt". Each then calls BaseApplication.setUser and sets the home detail bean from Gson JSON with projectId "p1" and houseId "h9". Only after that does either test get to the server answers it is about. The same kind of copied sign-in appears in other test classes, so I am folding the duplicates into small helpers in each one.

Here I'll pull the block into a private static helper, signInAtTheHouse. It returns the UserBean it installs. The swipe test keeps a local user, and judging by its name, which is about being logged out, it probably changes or clears that user later on. So the helper has to hand the user back rather than hide it. The first test simply ignores the return value. I'm choosing a plain static method over a @Before hook. The other tests in the class may not want that global state set, and calling the helper at the top of a test keeps the signed-in setup visible where it is used. A short Javadoc will say it means Plan B with the user signed in at house "h9" of project "p1".

The fields and their values must move over unchanged. That covers the phone and mobile token, the mode switch, and the exact JSON. Then both tests keep asserting exactly what they did before. No new test is needed, since this is purely a refactor. Passing the existing tests unchanged is the check.